The panel-switch helper that drives the chat input's keyboard and emoji panel exposes only single-letter method names such as d(), e(), f(), h() and k(). Its builder and listener methods are named the same way. Call sites and tests are hard to read and easy to get wrong. The helper's API should use descriptive names so that each call reads as the state or action it means.

Today every caller of PanelSwitchHelper reads like a puzzle. In the official group chat panel test, e() is asserted after tapping the emoji icon and the container becomes visible, so it must mean the panel is showing. A second tap gives d() and leaves the edit text focused, so d() means the keyboard is up. Touching the recycler view or switching to voice leads to f() with the container GONE, which reads as the reset or idle state. The callers elsewhere fit this reading. The recycler view calls h() when f() is false, and hidePanels() calls it too whatever f() returns, so h() resets. k(false) opens the keyboard. The builder's e(...) takes a keyboard-state listener and O(...) a view-click listener. E(true) probably enables content scrolling outside.

I'll rename these to isPanelState, isKeyboardState, isResetState, resetState and toKeyboardState, and give the builder and listener callbacks matching names such as onNone and onKeyboard. A wrapper layer or extension functions over the short names would only hide the problem. A plain rename keeps behaviour identical. Every call site has to move at once: TribeChatFragment, MessageChatBusinessFragment, AutoHidePanelRecyclerView and both test classes, plus any other users the build turns up. The existing tests already pin the state transitions, and they should pass unchanged apart from the names.